The click listeners and the abstract hook in the feed-editing screen, and in related screens, have names that do not say what they do. Examples are FragmentClickListener, TextClickListener and onViewBound, which actually handles the Done tap. Rename them after their actual behaviour so that readers can follow the click wiring without opening each class.

Today EditFeedFragment wires txtDone to FragmentClickListener, which forwards each click, including a null view, to the abstract onViewBound. Nothing about binding happens there: the subclasses AddFeedFragment and EditFeedFragment2 validate input and save in that method. It is the Done handler. In the same way, the retry action on the save-failed Snackbar uses TextClickListener, which calls saveGroup with the text captured at construction. I'm renaming by intent: onViewBound becomes onDoneClick, and the listeners become DoneClickListener and SaveGroupRetryListener. Behaviour stays identical, and so does the captured-text retry semantics.

Because onDoneClick is abstract, both overrides have to be renamed together with the listener. Other subclasses of EditFeedFragment, if any exist, still need a check. The same cleanup covers NorteTecFragment's listeners, its literal 0 duration (now Snackbar.LENGTH_LONG), OpmlImportFragment's retry listener, and OutlineViewHolder's row listener. A test should confirm that tapping Done reaches the subclass handler and that retry saves the originally captured text.